The date-time barrel dialog opened on focus in BarrelFocusListener still goes through the old helper and the old focus-arrow call on BaseActivity. Other listeners are moving to the renamed entry points, so this one needs to match to keep compiling and behaving consistently.

On focus gain with hierarchic set, BarrelFocusListener builds a fresh time-barrel dialog through pageHelper.buildTimeBarrelDialog(fragment, dateRange, false). It stores that dialog in dialogHolder so a later dismiss reaches the newest one. It then calls updateNavigationButtons with activity?.refreshFocusArrows(navigationItem), falling back to 100. The sibling listeners (AttributeClickHandler, NavigationClickListener, WeeklyCalendarFocusListener, BarrelFocusListener2) now call updateKeyboardNavigation on BaseActivity, and AttributeClickHandler builds the dialog through DateTimeAttributeHandler.buildTimeBarrelDialog. This listener is left on names the rest of the code is dropping, probably leaving it out of step or unable to compile.

I'll change only the two call sites and leave the arguments, the holder assignment and the `?:100` fallback as they are. The non-hierarchic branch does not touch either call, so it stays as it is. I should check whether the pageHelper reference is still needed elsewhere in this class. A test should confirm that the newest dialog ends up in dialogHolder. It should also confirm that 100 reaches updateNavigationButtons when there is no activity.